The release-dynamic screen's tests check behaviour but not how the screen is laid out, so layout regressions go unnoticed. The circle name should sit apart from the circle help text. The bottom bar's tools (@, #, 关联比赛) should stand left to right in one row. Each row in the match picker should show league, time and state above "home VS guest", with both team names level, and be compact enough that several rows fit on a 640dp screen. Once picked, a match should read "home VS guest" on the release screen. The tests should pin these down.

The existing tests for ReleaseDynamicActivity drive the flows end to end. They check that the circle label starts as "选择圈子", then open the match picker through the bottom fragment's rtvMatch, click a row, confirm with rtvOK, and wait for matchAdapter to hold one item. None of this asserts where things are on screen. A broken layout would pass them all: the circle help text could overlap the name, the bar's icons could stack, or match rows could grow to fill the screen.

I want the tests to describe the intended layout, so I am extending the two existing tests rather than writing new ones. The activity is already set up there and the match row is already found. In the circle test I assert that tvCircleName and tvCircleHelp are apart. I use CommunitySupport.apart because it is already the shared helper. I still need to confirm whether it means non-overlapping bounds or something stricter. In the match test I first check that ivRemindImage, ivGambitImage and rtvMatch are shown. I then compare right and left edges so they run in that order along one row.

For the match row I look up tvHomeTeam, ivVs, tvGuestTeam and tvMatchName by id on match[0]. The VS view has an "iv" prefix, but I read it as a TextView and expect its text to be "VS". If the layout actually uses an image there, that cast fails and the layout has to change. The row should have home and VS apart, and VS and guest apart. Home and guest should share a top, so the teams sit side by side. The match name should be apart from home, as the header above them. For compactness, five times the row height must be less than 640dp converted to pixels with the display density, so Robolectric's density does not skew the result.

Edge cases: the geometry only means something after layout has run. The bar checks run right after setup(), so I depend on setup having measured the fragment. The match row is checked after the existing waitFor, once it is shown. Positions are relative to each view's parent, so comparing edges assumes the three tools share one parent. If they don't, the assertion misleads and needs a look.

Finally, after confirming, I wait until texts(release.binding.rvFlowLayout) equals the home name, "VS" and the guest name, each followed by a newline. I take the names from the picker row, so the chosen match must appear with the same names in that order. The exact form of the string depends on how texts joins TextViews, which I should check before relying on it.